The presenters subscribe with observers whose type argument is nullable, such as MyObserver<InviteeMineUserList?>. Other presenters already use the non-null form, like MyObserver<MiningRatioBean>. The type arguments should be made consistent across the codebase while keeping null results reaching the views as before.

In this presenter, setNetList and setNetFriendsCountRatio build anonymous MyObserver objects typed with nullable beans, InviteeMineUserList? and MiningRatioBean?. Their onSuccess overrides already take a nullable parameter and pass it straight to mView. PersonPowerPresenter already uses MyObserver<MiningRatioBean> with onSuccess(result: MiningRatioBean?), so the non-null type argument with a nullable callback parameter is an established pattern. Nullability probably lives in MyObserver's onSuccess signature rather than in T, though I still need to check that class.

I only drop the question mark from the type argument and leave the onSuccess parameters nullable. That way a null list or ratio still reaches loadDataList and loadDataFriendsCountRatio unchanged. The same change has to go to the other presenters and activities that use the nullable form, such as MiningPresent, HotNewsPresenter, FeedBackPresenter and PersonInfoAppealActivity. The main check is that everything compiles and that a null success payload is still delivered to the view.